The binding for the edit-text dialog finds its child views through `p1.a_2.a`, a helper whose name says nothing about what it does. This makes the bind code harder to read and to maintain. The sibling binding classes are moving to the standard view-binding lookup at the same time. This dialog should do the same, and binding should keep working exactly as it does today.

Today `DialogEditTextBinding.bind` checks five IDs inside a labeled `missingId` block, in this order: editText, iv_close, textView, tv_cancel and tv_confirm. Each one goes through `a_2.a(rootView, id)`, and a null result breaks out so the exception can report the resource name of the current `id`. The only issue is that the lookup calls an unclear helper from `p1`. The same move is being made in the other bindings, such as `ItemLangBinding`, `LevelQrBinding` and `ItemInfoRowBinding`. I'll switch to `ViewBindings.findChildViewById`, which is the AndroidX view-binding utility. Its generic return type means I need no casts. In this file the existing calls already assign without casts, so the call sites stay just as simple.

I'll replace the `p1.a_2` import with `androidx.viewbinding.ViewBindings`. The break-on-null flow, the order of lookups and the error message all stay as they are. I should check that the module already depends on the viewbinding artifact. I should also check whether anything else still imports `p1.a_2` before deciding what to do with it. A test should inflate dialog_edit_text and confirm that `bind` returns all five views. It should also remove one ID, for example tv_confirm, and confirm that the exception names it.